The AssetLoader methods used to load and unload atlases are being renamed so that their names say what they do. UiScreen still calls the old names when it loads an atlas and when it releases its tracked atlases on teardown. It needs to follow the rename so it keeps compiling and keeps loading and releasing its atlases the same way.

UiScreen keeps a list, loadedAtlases. Its atlas helper adds a path to that list if the path is not already there, then returns AssetLoader.getAtlas(atlasPath). On teardown it clears the ui layer through StageManager. It then walks the list, calls AssetLoader.unloadAsset on each path, logs "unloadAtlas:" plus the path, and clears the list. The loader's public surface is changing to loadAtlas and unload. Other callers move to loadAtlas the same way, including HealthBar, ShopPanel, SpeechBubble, TeachDialog and SkeletonUtils. So this class has to follow or it won't build.

The fix is a straight rename of the two calls. The tracking list, the de-duplication check and the log text all stay the same. I assume unload takes the same string path that unloadAsset did; that is worth confirming in AssetLoader. I also still need to check any remaining callers of the old names elsewhere. A test should pin down that each atlas loaded through the screen is unloaded exactly once on teardown, even if it was requested twice.